Unit tests cannot reach the picture-change bottom sheet's view binding or its avatar-selection logic, because both are private. Tests need to drive avatar selection directly and check the checkbox state and whether the sheet dismisses, without going through the UI.

BottomSheetDialogFragmentChangePicture keeps its view binding in a private nullable binding field. It handles avatar choice in a private selectAvatar. When the avatar equals Avatar.MALE.value, selectAvatar checks checkBoxBoy through binding!! and dismisses the sheet. The documentation says a value that is neither male nor female leaves the sheet open but is still passed to the listener. None of that can be exercised from a test today. The same widening of visibility is happening across several fragments, view models and holders, so tests can reach their internals.

I will drop the private modifier from binding and selectAvatar and leave the logic untouched. I do not add a test-only wrapper, because that would add API surface that nothing else uses. A test should pin down three things: a male avatar sets checkBoxBoy and dismisses the sheet; the female case does the same with its own checkbox; and an unknown value keeps the sheet open but still reaches the listener. Because selectAvatar uses binding!!, the test must call it while the view exists, or the !! will throw.